The navigation bar content class has field names that say nothing. The selector integer is `$r8$classId` and the active tab is `namedProperty`. Anyone reading it has to work out that the integer picks between the menu and the tabs layout, and that the NavTab is the active destination. The header comment repeats the unclear selector name. The fields, constructor parameters and comment should instead say what each value means, with behaviour unchanged, so the navigation code can be read and maintained without guesswork.

NavBarContent is a Function2 that takes a composer and an Integer. It switches on the stored selector: 0 calls Screens.NavigationMenu, and any other value calls Screens.NavigationTabs. Both branches pass the stored tab, the onNavigate callback and the saved $changed. The Integer argument is unboxed and discarded. The selector field is `$r8$classId` and the tab field is `namedProperty`. The null-check strings already say "$active", so the code itself suggests the tab's real meaning. I rename the tab to `active` and the selector to `variant`, which describes what it picks without tying it to either composable.

I am not inventing an enum or splitting the class into two. Other classes switch on an int in the same way, and they are getting the same `variant` rename: NavigateOnClickAction, SearchLazyContent and SettingsItemContent. Keeping the int matches them and avoids touching call sites beyond names. The constructor keeps its parameter order, (tab, callback, changed, selector). Callers probably pass arguments by position, so they should need no edits, though I still need to check any code that reads the fields directly. The local `classId` in invoke becomes `variant`. The branch locals named `active` now read from `this.active`, which is fine because the field is qualified. The "$active" and "$onNavigate" strings stay as they are.

A test should build the class with selector 0 and with a nonzero value. It should check that the menu and the tabs composable are reached with the same tab, callback and $changed. It should also confirm that the passed Integer has no effect on the call.